The database helper class and the SpeedRange constructor have variable names that mislead readers. Several locals that hold cursor column indices are named as if they held the column values, such as agpMapping, maxbreite, breite, aktualisierung, Kurve and getOeffVon. There is also a typo, currentCountyCode. Some names are generic or wrong: a query string called hinweisSQL looks up the fertilizer group, a Settings instance is called sharedPreferences, and a constructor parameter is called mind. I want every name to say what it holds so the code reads correctly, with no change in behaviour.

Most of the database helper already follows one convention when it reads a cursor. It calls getColumnIndex, stores the result in a local ending in Index (minbreiteIndex, ffIndex, werteAusIndex, bisIndex), then passes that to getInt, getString or getDouble. A handful of places break the convention. The AGPmapping lookup, maxbreite, Breite, Aktualisierung and Kurve all name the index after the column itself. The OeffVon lookup is called getOeffVon, which reads like a function. In the streutabelle block, Kurve is also capitalised, so `cursor.getString(Kurve)` sits on the same line as `streutabelle.Kurve` and looks like a property read. When someone sees `cursor.getInt(maxbreite)` next to `breiteUndScheibe.maxbreite`, they have to stop and work out which one is the integer position. That is the confusion I want to remove.

The fix is renaming only, and I apply the existing Index suffix everywhere: agpMappingIndex, maxbreiteIndex, breiteIndex, aktualisierungIndex, kurveIndex, oeffVonIndex. I considered a larger refactor, such as a small helper that reads a nullable int or double by column name. The repeated `if (cursor.isNull(x)) null else cursor.getInt(x)` pattern invites it. But that would change the code's structure and widen review for what is meant to be a readability pass. So I keep each expression as it is and change only the identifiers.

A few other names are wrong rather than just inconsistent. In fetchText, currentCountyCode is a typo for currentCountryCode. In the fertilizer group lookup, the query is called hinweisSQL even though it selects textbasis.Info joined through duengergruppebasis, and its result goes into duengergruppe. I name it duengergruppeSQL to match. In the LIKE clause builder, tmpStringBuilder becomes queryLikes because it collects the AND (... LIKE ...) groups. The loop variable splittedQuery walks DBConstants.QUERY_TEMPLATE_LIKES_AND_SPLITTED_TERM, so I call it templateColumn, since each entry is put in front of " LIKE '%". In the companion getDatabase, the Settings(context) instance is called sharedPreferences. I call it settings, because the call made on it is newDBAvailable(). Outside this file, the SpeedRange constructor's first parameter is mind, and I rename it to min to match speedMin and the doc comment about lower and upper bounds.

Edge cases here are all about scope. Each new name has to be free in its block. In the breiteUndScheibe loop, name already exists as a value, which is why the index there is nameIndex. I need to make sure maxbreiteIndex does not collide with anything either. In the fertilizer group function, duengergruppe already exists as a var, so duengergruppeSQL must stay distinct from it. Kotlin would let a new local shadow an outer one, so I check each function by hand instead of relying on the compiler to reject a clash. For SpeedRange, callers pass arguments by position from Java, so renaming the parameter does not affect them.

Nothing else should need to change. Every rename is a local variable, a loop variable or a parameter, not a public member. Column name strings, SQL text, the replace placeholders and the quote escaping all stay exactly as they are. That includes the existing comments about LIKE wildcards and the length-6 check against " AND (".

For verification, behaviour must be identical, so the existing tests around these queries should pass unchanged. If nothing covers it yet, the LIKE clause builder is worth a test. For a given search text with separators and a quote, its output string should stay byte-for-byte the same, including the doubled quotes and the OR placement. A test of the fetchText query construction would also pin down that the country code is still substituted.